Several query iterators (DistinctIterator, SelectIterator, FilterIterator, BindingLimitIterator, EquiJoinIterator) each keep their own copy of the same look-ahead hasNext()/next() logic. Any fix to that logic has to be repeated in five places. The shared iteration contract should live in one place so these iterators stay consistent.

Each of these iterators holds a private buffered row and calls advance() from the constructor and reset(). Each then repeats hasNext() as a null check on that row, and next() that throws NoSuchElementException on null and otherwise returns the row and advances. EquiJoinIterator does the same thing under the names _current and getNextResult(). I'll pull that pattern up into QueryIterator. The base class gets a protected _next field, a protected advance() that returns null by default, and concrete hasNext()/next(). The subclasses then drop their copies and their NoSuchElementException imports.

A default advance() is better than an abstract one. Subclasses that keep no row buffered, which probably exist elsewhere, can still override hasNext()/next() without being forced to implement advance(). The private advance() methods have to become protected so they override the base one. In DistinctIterator the constructor and reset() keep priming _next. Tests should check that iteration, exhaustion and behaviour after reset() all stay the same.